Content types are passed around the SDK as bare integers: 0 for DASH, 1 for HLS, 2 for Smooth Streaming, 3 for progressive files, 4 for IPTV, and -1 for "unknown / guess it". Every place that produces or checks a type repeats these numbers, with comments to explain them. That makes the code hard to read and easy to break if a number is mistyped. Each content type should have one shared, named definition that all code uses. The numeric values, the format guessing and the errors must stay exactly as they are today.

Right now `PlayerConfig.guessFormat` returns raw numbers. It checks "m3u8" first and returns 1, then "mpd" gives 0 and "manifest" gives 2. A list of dotted progressive extensions, including .mp4, .aac and .m4v, gives 3, and URLs starting with "rtp", "udp" or "fake" give 4. As a last resort it tries the `manifest(format=...)` pattern, where "mpd" is tested before "m3u8". Anything else logs a warning and returns -1. The Builder's `contentType` starts at -1, and `get()` treats -1 as "not set": it guesses from `contentUrl` and throws `IllegalArgumentException` if the guess is also -1. The same numbers appear in `PlaybackState`, in the `isFormatSupported` checks of each player plugin, in `DrmLicenseLoader`'s default and guess, in `ImaStreamLoader`'s DASH/HLS mapping, and in `PlayerController`'s dash-callback check and its downloaded-content track handling.

The problem is that the meaning of each number lives only in comments and in the reader's memory. A plugin checking `== 3` while `guessFormat` returns 3 for MP4 only works because two people picked the same literal. I want one named definition per type and to refer to it everywhere. I will put the constants in `SdkConsts`: `CONTENT_TYPE_DASH`, `CONTENT_TYPE_HLS`, `CONTENT_TYPE_SMOOTHSTREAMING`, `CONTENT_TYPE_MP4`, `CONTENT_TYPE_IPTV` and `CONTENT_TYPE_UNKNOWN`. Several callers will need a new import for it.

An enum would be tidier, but `contentType` is a plain `int` field on a `Parcelable` config and is part of the public builder API. Callers may already pass literal integers. Keeping int constants with the same values (0, 1, 2, 3, 4, -1) leaves parceling, the builder signature and existing callers untouched. This change is a pure renaming with no change in behaviour. Existing comments that say "1 is HLS" or "-1 means not set" stay true, so I can leave them.

There are edge cases I must not disturb. -1 plays two roles, as the "please guess" input and as the "could not guess" result, and both `PlayerConfig.Builder.get()` and the `PlaybackState` constructor depend on that. So both must map to the same `CONTENT_TYPE_UNKNOWN`. Branch order in both guessers also matters: a URL that ends in one suffix and also starts with "rtp" must still resolve the same way. I will only swap the return expressions and leave the conditions alone. The `PlaybackState` guesser accepts fewer extensions and has no IPTV branch. That difference deserves a separate look and should not be folded into a naming change. The written-back guess in `get()`, which stays sticky even if `contentUrl` changes later, also stays as it is.

Tests should pin each constant to its current numeric value, so any later renumbering fails loudly. They should also check that `guessFormat` gives the same results as before for representative URLs, including the `manifest(format=mpd-...)` and `manifest(format=m3u8-...)` forms and an unrecognised one. `Builder.get()` should still throw for an unguessable URL when no type is set. Each plugin's `isFormatSupported` should accept exactly its own constant.